The tile-click handler and the marked-tile run code in GameBoard use local variable names that say nothing about what they hold. Some are unclear words, and some are capitalised like types (Handled, Mode). The run-length logic behind isMarked and the method that sets a tile's mark is already hard to follow, and names like these make it harder to check that the two methods agree on the index and the alternating marked/unmarked state. I want these locals to have names that describe their role. Nothing the game does should change.

In onTileClicked, a flag called Handled records whether the click has already been consumed: by selecting a unit on the tile, or by attaching selected units to an enemy soldier or building. Only if it stays false are the selected units moved. Inside the selection loop, a local called Mode holds the unit's selected state before clearSelection() wipes it. With the count of selected units, it decides whether the click deselects the only selected unit. Both names begin with a capital letter, which in Java reads like a type. Mode also describes nothing. I'll rename them to handled and wasSelected. I can't reuse "selected" for the second one, because a byte called selected already sits next to it, and a Vector called selected appears further down in the same method.

isMarked walks the runs array. Runs alternate between marked and unmarked, and the first run counts as marked. The method takes the flat position x*game.mapSize+y and keeps subtracting run lengths until the remainder goes negative. It then returns the current state, toggling it after each run it passes. Its locals are wexProd, particle and amass. The method that follows isMarked and changes a tile's mark does the same walk. There the position is azid, the state is ta and the remainder is amass. It also uses ngeeNeuens for the array that splits one run into three, and ootArte for the copy made when two runs merge. None of these names tells a reader what the value is. I'll use the same names in both methods: index for the position, marked for the current run's state, offset for the remainder, split for the three-way split array and merged for the merge buffer. The comment already warns that both methods must agree on the index. Shared names make that agreement easy to check by eye.

The only task is naming, so I'll keep the logic exactly as it is. isMarked keeps its int position while the setter keeps its short one. The comparisons stay the same: offset < 0 in isMarked, and <= 0, < -1, == -1 and == 0 in the setter. The setter still returns early when x == 0 or y == 0. The two-step toggle in isMarked stays in its current form, because rewriting it is a separate change.

Because every renamed identifier is a method-local, no other code needs to change. I still need to confirm that none of the new names (index, marked, offset, split, merged, handled, wasSelected) shadows a GameBoard field that these methods read. A shadowed field would compile and quietly change behaviour. The comments inside the setter use the word "position" rather than the old names, so they can stay as written.

The edge cases are the boundaries of the run walk. A position that is the last element of a run moves into the next run. A position that starts the next run joins the current one, and if that leaves the next run empty, the current run absorbs the one after it and two entries drop out. A position in the middle of a run splits it into three, and their lengths still add up to the old length.

Tests should show that behaviour is unchanged. Starting from runs {0,4096} and marking position 100 should give {0,100,1,3995}, as the comment states. After any series of mark and unmark calls, isMarked should report exactly the tiles that were set. Unmarking a tile that borders a run should merge the runs back together. For clicks, clicking the only selected unit should deselect it. Clicking a unit while several are selected should leave only that one selected. Clicking an empty tile should move the selected units.